MyAppsFragment no longer builds against the rest of the app. It imports packages and helpers that have moved or do not resolve. It uses an unclear logging helper. It calls members on MyAppsViewModel and the listener interfaces by old names, and it passes an old parameter name to the credential-saving helper.

The fragment needs to compile again with its behaviour unchanged. Logging out must still clear the stored credentials and return to the main screen. Picking an app must still save that app's credentials and open it. The website link must still open.

Picking an app whose consent data is missing should not crash.

Today the fragment is declared as a BaseFragment over MyAppsViewModel, MyAppsBinding and a generic BaseRepository, even though createRepository actually builds a MyAppsRepository. It pulls AppItem from myapps, and openUrl and saveCredentials from utils. It logs through q0_2.t, an unclear helper under androidx.lifecycle. It wires itself into the view model through viewModel.logoutListener and starts logout with viewModel.logoutCoroutine(). It overrides onLoginSuccess and onLoginError, and it calls saveCredentials with a consentData argument. None of this resolves any more, so the fragment is what stops the build.

The fix is to point every reference at what the project actually provides now, not to bring the old names back. The repository type parameter becomes MyAppsRepository. That matches what createRepository returns and is probably what the view model expects, and the BaseRepository import can go. AppItem comes from apps, and openUrl and saveCredentials come from app.rating. openUrl there appears to be a plain function taking a context, not an extension, so openWebsite calls openUrl(requireContext(), ...). The q0_2.t calls become android.util.Log.d with the same tag and messages, which is ordinary logging and removes the dependency entirely.

On the view model side, the listener property is probably called listener now and the logout entry point performLogout. loadItems triggers that. The listener interface this fragment implements seems to declare onLogout rather than onLoginError, so that override is renamed and keeps its existing log message. onLoginSuccess is no longer part of any interface I implement here, so it loses its override modifier. I keep it as a normal method, because it still carries the logic that compares stored client ids and saves credentials before opening MainActivity. I still need to check who calls it, since nothing reaches it through the interface after this.

The saveCredentials helper now names its last parameter mergeAppName instead of consentData. That affects all three call sites: the logout path, the login-success path and the app-selection path. The first two pass an empty string, as before. The selection path used to force-unwrap amsItem.consentData. I change it to consentData.orEmpty(), so an app with no consent data saves an empty merge name instead of throwing. clientId and clientSecret keep their force-unwraps, which is unchanged behaviour.

The same cleanup runs through neighbouring ui2 classes. MultiSiteFragment moves to SplashRepository and direct shared-preference writes. GettingStartedFragment and DefaultDataObserver2 use ViewUtils and showToast. SplashFragment can now construct MultiSiteFragment directly. None of that changes this file, but any remaining references to the old view-model names elsewhere need a look.

Tests should pin down a few things. The fragment must compile. performLogout must still blank ApiCredentials.accessToken, clientId and clientSecret and start MainActivity. Selecting an item with null consentData must save credentials with an empty mergeAppName and not crash. loadItems must reach the view model's performLogout. openWebsite must still open the same address.